The Afstemningsgruppe group class is cluttered with casts such as (int) 0, (int) 3 and (int) 50 wrapped around plain integer literals. These appear in event handler bindings, attribute expressions, indexed attribute references and sub-field constructors. The literals are already int, so the casts add noise and make the already dense setup code harder to read and review. I want them gone so the class reads like ordinary Java, in step with the tidy-up of redundant casts in the related Endless form classes. The group's behaviour must not change in any way.

The constructor code of Group__BPR271__sid1__Afstemningsgruppe builds its whole model by hand. That includes the "Button" EventHandler with its LocBind, the attr[54] change flag starting at 0, and attr[56] starting at 1. It also covers the two AttrRefWithIndex references with leading integer arguments 2, 39 and 7, the LocBind inside attr[63], and the four subNode fields. Every integer literal in those places carries an explicit (int) cast, for example (int) 0 as the handler's third argument and (int) 59, (int) 0 for the third subNode.

A cast from an int literal to int does nothing. The literal already has type int, so the compiler emits exactly the same constant. The casts only make long nested expressions wider and harder to scan, especially in the deeply indented AttrRefWithIndex calls. That is the whole motivation: readability and consistency. The related Endless classes are getting a similar clean-up, where (Expr) casts on values that are already Expr subclasses are being dropped.

The risk in removing any cast is overload resolution. Here it cannot shift. setExpr((int) 0) and setExpr(0) present the identical argument type, so whatever overload of setExpr takes an int keeps being selected. The same holds for the constructors of EventHandler, LocBind, AttrRefWithIndex, Field__StandardCurrency, Field__GetAccountsAndValueOnRowManager and Field__StandardString. None of the literals is large enough to need a long, and none is fed to a byte or short parameter, where the cast question would be different. So I drop only the (int) casts and keep the fully qualified names and the existing layout, which keeps the edit narrow and easy to verify.

I deliberately leave alone everything else that looks removable in this file. Nothing here carries an (Expr) cast the way the Endless classes do, and I do not want to restructure the qualified se.bralavel.dc.base references in the same change. The comments stay as they are. They describe the flag protocol between attr[54], attr[55], attr[56] and attr[57], and the observer requirement on attr[55], and none of that changes.

Other files are also being touched in this clean-up. The Endless classes that appear alongside show a selective pass there: some casts, such as (Expr) ValueInt.New(1) and (AttrRef) on AttrRefWithIndex, are kept while others go. I should not assume the same pattern applies everywhere. Whether other group classes still carry (int) literal casts probably deserves a look, but each file should be judged on its own overloads rather than edited mechanically.

For testing, the strongest check is that the class compiles and the existing form tests for this page still pass. A focused test could build the group and pin down a few concrete facts. attr[54] should evaluate to 0 and attr[56] to 1 initially. The third and fourth subNodes should be constructed with 59 and 62 together with the trailing 0. The Button handler should still bind local slot 3 to the BKFieldConnectToRowManager call. Comparing the compiled class's behaviour before and after, through those observable values, confirms the change is purely cosmetic.